Recording clips the start: samples that the microphone delivers just after tapping record are read and dropped because writing has not begun yet. A recording therefore starts a few sample groups late, and the tests only tolerate a short missing start of uncertain length. The wanted behaviour is that, once the record tap has been handled, every captured sample ends up in the recording. The saved audio should be complete and should match the input exactly. Toggling clean-noise while the recording dialog is open should still work.

Today the record test feeds a known waveform, lets the microphone hand over all of it before tapping record, and then accepts a recording that misses fewer than a hundred groups at the front. It compares only the tail of the expected array against what was saved. That tolerance is there because reads happen before writing starts. Probably the capture loop starts reading before the flag that turns writing on is set, so whatever it reads in that window is thrown away. The app code that starts the loop still needs a look to confirm this.

I want writing to be on by the time the tap on R.id.record returns, so that no read can be dropped. The alternative is to keep the slack and document it, but that leaves real audio missing and the test vague. With writing on at tap return, the tests change too. The microphone must only be allowed to deliver samples after the tap, or samples could still be read before the tap and dropped. So mic.allow moves after the tap in the record test, in pauseStopsAndResumesWriting, and in the StartTest case that waits for lastProgress == 10.

The record test should then pin exact equality between the expected downsampled, effect-processed array and the recorded data. It should also check that the duration label matches recorded.length / 11025f. I also tap R.id.cleanNoise while the dialog is showing and assert act.cleanNoise. That pins down that the toggle works during recording without breaking the exact match of the saved samples.